Restoring a saved Facebook session looks up the same private preferences store twice, once for the access token and once for the expiry. That repetition is noisy and easy to let drift apart. Restoring should read both values from one lookup, with unchanged behaviour.

Right now `restore` calls `context.getSharedPreferences(KEY, Context.MODE_PRIVATE)` inline twice. The first call reads `TOKEN` with a null default and passes it to `session.setAccessToken`. The second reads `EXPIRES` with a default of 0 and passes it to `session.setAccessExpires`. Both calls name the same store and mode, so the duplication adds nothing. If someone later changes one call and not the other, for example the mode, the token and expiry could come from different places. I'll fetch the store once into a local `SharedPreferences` variable and read both values from it. That also means importing `android.content.SharedPreferences`.

The defaults stay as they are. A missing token still yields null and a missing expiry still yields 0, so a fresh install behaves the same. The other methods, such as `clear`, probably use the same store and would still need a look, but I'm leaving them alone here. A test should pin down that a saved token and expiry come back intact after restore, and that empty preferences give null and 0.